The HTTP poster sometimes reports success for a request that actually failed, because a response body left over from an earlier attempt on the same poster still counts. A null URL also fails without telling the listener. Two threads starting a request together can both launch a task. Each request should report only its own outcome, always notify the listener on failure, and run once at a time.

Right now the poster task decides success by checking whether `response` is non-empty after the attempt. `response` is an instance field, set to "" only when the object is created, so a body kept from an earlier run of the same poster makes a later failed attempt call `onSuccess`. The fix is to reset `response` to "" at the top of `run()`, so only this attempt's body counts. I'm clearing it there and not just before a successful read, because any path that skips the read would otherwise still see the old value. The `url == null` branch calls `setIdle()` and returns without telling the listener. I'll make it call `onFailure("url is null", -400)`, which matches the -400 the empty-URL path is documented to use.

For concurrency, `startRequest` checks `isRunning()` and then starts the task. Two threads can both pass that check. Making the method `synchronized` turns the check and the start into one step. `mRunning` becomes `volatile` because the worker thread clears it through `setIdle()` outside that lock. Tests should pin down three things. A failing second attempt must not report the first body. A null URL must produce `onFailure` with -400. Concurrent `startRequest` calls must start only one task.